The RFx name in the page header shows up with extra backslashes when the name has a backslash or an apostrophe. For example, "O'Brien" appears with a stray backslash before the quote. The name should display exactly as entered on this page and on the other pages that show the same header.

Today the header code builds rfxName by running auction.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. The comment above it says the value is JavaScript-encoded again when it is written out. So backslashes and quotes are escaped twice: once by hand and once by the encoding tag. The page's script string then holds a literal backslash before each quote, and every backslash in the name appears doubled.

I don't want to drop the encoding tag and keep the manual escaping. The tag is the general encoder for the script context, and the hand-rolled pair only covers two characters. So I keep the tag and pass toUQString(auction.getName()) straight through. I'll update the comment to match. The same triple call appears in many header pages, named rfq, struct, siteData, currentRFx and so on, and each needs the same edit. I still need to check that every one of them really writes through the encoding tag.

Tests should render names containing ', \, and both together, and confirm that the displayed text matches the stored name with no extra backslashes.